The wallet tests fake localized strings with a reflection proxy that returns method names, so assertions check names like "getWalletEmptyText" rather than real text. The driver wallet activity test also never checks the add-card button. The tests should use real English strings, and clicking add in the driver wallet should be verified to open the add-credit-card screen.

Today, DriverWalletActivityTest sets DriverWalletActivity.environment to an Environment built on a java.lang.reflect.Proxy of LocaleStrings, whose handler returns the method name. WalletPresenterTest does the same inside start(), so its empty-text assertion compares against the literal "getWalletEmptyText". That pins the tests to method names rather than real copy, and the proxy boilerplate is repeated. In the presenter test I switch to a single EnglishStrings field passed into Environment and compare view.emptyText against english.getWalletEmptyText(). In the activity test I drop the environment override and its LocaleStrings, Environment and Proxy imports, and rely on what the activity sets up itself. I still need to confirm the activity's default environment resolves strings correctly under Robolectric.

The activity test currently ends after a removal, checking one card left in the backend and one item in presenter.items. I extend it so that clicking R.id.wallet_add_button fires the next started activity, whose component class name must be AddCreditCardActivity. Using shadowOf(activity).getNextStartedActivity() pins the navigation target without launching the second activity.